The History tab on the shelf does not keep up while it is on screen. If I read a book, come back to the shelf and the History tab is already showing, the book I just read does not move to the top. The list stays as it was until the tab is rebuilt some other way. The history should always put the book read last first, including when the reading happens while the tab is showing, because that is what people open it to find. The shelf tab's test should cover this case as well as the existing ones.

Today the shelf tab test opens the reader inline on book 2001, chapter 200102. It settles up to 100 times until `isReady()`, then pauses and stops it. After that it goes through the splash screen to the home screen and the History tab, and checks that "Letters to Platform Nine" appears. Finally it taps Manage and checks that the manager lists the shelf's books. Nothing in it reads a book while the History tab is already displayed, so a stale list would pass unnoticed.

The likely cause is in `ReadLogAdapter.setNewData`. It assigns a fresh copy straight to `mData` and never calls the base adapter's `setNewData`. That probably means the list is never told its data changed. The first fill happens to show correctly, but a later update with a new order leaves the old rows on screen. I'll route the copy through `super.setNewData`, keeping the rule that a null list becomes an empty one, so the base class does whatever refresh it normally does.

For the test, opening the reader and waiting until it is ready is now needed twice, so I'll pull it into a small `read(book, chapter)` helper instead of copying the loop. The wait matters because the reading place is saved only once the chapter is shown. Stopping the reader earlier would record nothing and the test would fail for the wrong reason. With the History tab showing, I'll read book 1003, chapter 100301, which is probably "Salt and Iron". Then I'll re-collect the page's text, settling up to 30 times until it starts with that title.

The assertion has to pin the order, not just presence, so it uses `startsWith` rather than `contains`. "Salt and Iron" is already on the shelf and may well be listed elsewhere, so presence alone proves little. The Manage check stays as it is, still waiting for "Salt and Iron" in the manager. I'll also rename the test and update the class comment so they mention the last-read-first ordering.